The rounded-image loader helper is called ImageLoader2, a vague numbered name that says nothing about its role. Screens that show rounded images, such as the red-packet card, should call it under the clearer name ImageLoadUtils. This keeps call sites readable and consistent with the other utils classes.

Right now RedPacketCardFragment imports com.lansatro.pharos.utils.ImageLoader2. It calls its static loadRoundedImage with the activity, iv_img, the url, and an 8 dp radius that DensityUtils.dp2px converts to pixels. The "2" suffix gives no hint of what the class is for. Other helpers in the package follow a Utils naming pattern, like DensityUtils, so I'm renaming the class to ImageLoadUtils rather than keeping an alias or a wrapper that forwards calls. A forwarding class would leave two names for the same thing.

This is a pure rename, so the arguments and radii stay exactly as they are. That includes the overload StudyRecordActivity uses, which takes no context. Every importer has to switch at once or the build breaks: the adapters, the dialogs, VideoCoverTarget, the record activities, and probably more. The class file and its declaration also need renaming. A full compile is the real test, and a grep should confirm no reference to ImageLoader2 is left.